Null checks and equality comparisons are spread across several helper classes with overlapping jobs: NullChecks in some places, RuntimeChecks and NullSafe in others. In a few places the same check goes by a different method name, such as checkParameter. AnnotationCollector is one of the classes that relies on NullChecks. The goal is for every class to use one standard set of helpers for parameter null checks, plain not-null checks and null-safe equality. That makes the code consistent, easier to read, and cuts down the number of near-duplicate utilities to maintain.

AnnotationCollector calls NullChecks.checkNotNullParameter at the start of its constructor and at the start of annotationsOf, getDefaultType, getContainingClass and collectAnnotations, passing the parameter name, or "<this>" for the receiver-style methods. getContainingClass also calls NullChecks.checkNotNull on the classifier returned by DescriptorUtilsKt.l. The documented contract is that it fails rather than returning null. collectAnnotations uses NullChecks.areEqual to decide whether an argument's key matches ArgumentNames.DEFAULT_VALUE when onlyDefaultValue is set. The class already depends on kotlin.reflect internals, so the Kotlin runtime is on its classpath, and it uses NullChecks, a helper shared with ArrayIterators and CallableCreator, doing the same job as kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNull and areEqual in place of the NullChecks ones. I keep the argument strings as they are, including "<this>", so failure messages still name the same parameter. One alternative is to leave NullChecks here and only tidy the other classes. That leaves the split in place. Another is to turn NullChecks into a thin wrapper over Intrinsics, which keeps an extra layer nobody needs. Calling Intrinsics directly fits what the other classes are moving to: ArrayIterators, TriangleDrawable, CallableCreator, BuiltTypeDescriptor and Pair2. CallableCreator's checkParameter calls also become checkNotNullParameter.

The behaviour needs care. Whether NullChecks.areEqual matches Intrinsics.areEqual on nulls still needs a look. Intrinsics.areEqual is null-safe and uses equals, so if NullChecks compared differently, the DEFAULT_VALUE filter could change. The exception type may differ too. Intrinsics throws NullPointerException for parameter checks and for checkNotNull. If NullChecks threw something else, such as IllegalArgumentException, callers that catch a specific type would behave differently. Those callers need checking across the project. Once nothing references NullChecks, RuntimeChecks or NullSafe, they can probably be deleted, but only after a search confirms no other users remain.

Tests should cover the following:
- Passing null to each public method, and to the constructor, throws, and the message carries the expected parameter name.
- getContainingClass throws, and does not return null, when the lookup yields nothing.
- With onlyDefaultValue true, collectAnnotations includes only the flattened values for the DEFAULT_VALUE key. With it false, it includes values for every argument.
- A null key alongside DEFAULT_VALUE is handled without an exception.